The sportsbook region read from the game payload is lowercased according to the device's locale. On devices with some locales, notably Turkish, where "I" lowercases to a dotless ı, the region string comes out wrong. Region handling should give the same result on every device, whatever its locale setting.

In CasinoGameUseCase, inside the gameUrlCallback block, the region comes from payload["sportsbookRegion"]. It is lowercased with Locale.getDefault() and falls back to "mi" when the value is missing. Because it uses the default locale, the same payload can produce different region strings on different devices. Under a Turkish locale an uppercase "I" becomes a dotless ı, so a region that should match a known lowercase code no longer does. The region is a machine identifier, not text shown to the user, so I switch the lowercasing to Locale.ROOT. I also update the comment above it, which currently says the default locale is used. The "mi" fallback stays as it is, and so does trimming wherever the region is used.

The same pattern appears in CasinoLobbyUseCase.configureCasinoWeb and in another CasinoGameUseCase variant, so those change to Locale.ROOT too, keeping every path consistent. A test should set the default locale to Turkish, pass an uppercase region containing "I", and assert that the result matches lowercasing under Locale.ROOT. It should also check that a null region still gives "mi".